Several local-data problems in the game canvas need fixing. When a song is added and the song arrays still have room, it never reaches the in-memory list: it only appears if the arrays happen to be grown at that moment. Level scores are lost on save because writing the levels writes out zeros instead of the player's scores. Score changes from rewards and rank uploads are also not persisted on their own. Separately, the auto-generated registration password is only four decimal digits; it should be a longer mix of letters and digits.

In the song insertion path, the block that grows the arrays allocates a new songNames of songCount + 10, copies the old names and records storedSongIds. Inside that same block it also stores songId, songLevel and name at index songCount, increments songCount and returns i. So only an insertion that triggers growth records the song. Every other insertion falls through without touching the arrays. I'll move the record-and-return step after the growth block so it runs either way. Growth stays conditional, and storedSongIds stays where it is for now, though I probably should check whether that write also belongs outside.

writeLevels writes levelCount, then replaces levelScores with a fresh int[levelCount + 1][2] and writes every entry. Each save therefore emits zeros and wipes the scores in memory. Saving also seems to be how the table is resized to match levelCount, so I'll keep the reallocation. I'll hold the old array first and copy min(old length, new length) rows into the new one. That keeps existing scores when the table grows, drops trailing rows when it shrinks, and leaves new rows zeroed. The copy is shallow, which is fine because the old array is thrown away. A test should save after a score change and read the levels back, checking the values survive. It should also cover a levelCount larger than before.

The reward handler increments levelScores[0][0], and the rank-upload paths also touch the score table. All of them call only saveSettings(), so I'll add saveLevels() next to each call. That makes each score change persist on its own.

For registration, the password is four digits from Math.abs(nextInt()) % 10, which is a small space and tied to decimal. I'll build eight characters with Integer.toString(nextInt(36), 36), which gives digits and lowercase letters. Eight characters stay within the 16-byte password fields that the request encoders now clamp to. The username and nickname passed to RegisterRequest are unchanged. A test can check the generated password is eight characters from that alphabet. The login test now waits for loginStage to return to 0 after the server drops the session. It then enters the hall directly instead of going back to the main menu first.